Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility. Several places need explanatory comments just to say what those numbers mean. Readers should see the intent directly, as the named Android visibility states, with no change in behavior.

In BackgroundSticker, the removal and apply paths for a pending fragment both end with frag.panel.setVisibility(8) and then clear removePending or applyPending. The 8 is View.GONE, but nothing in the file says so. The same pattern appears in the adapters, observers and fragments that handle stickers and detail items. Some of those files carry comments whose only job is to say "8 is View.GONE and 0 is View.VISIBLE". That is a sign the literals are hurting readability.

I'll use the framework constants directly rather than local constants or a helper. The framework constants are what readers know, and they add no new names. In this file that means importing android.view.View and using View.GONE in both places. The comments that only explained the numbers go away in the other files, and any comment with real content stays. The values are the same, so behavior doesn't change. No new test is needed beyond the existing tests still passing. The risk is a wrong mapping, such as 0 becoming GONE, so each call needs a careful check.